The catch blocks in the ledger summary screen and several other report screens build a stack-trace string into a local variable and then never use it. The imports that exist only for this are dead too. This is clutter and leaves lint warnings. The screens should keep exactly the same behaviour on failure, logging the exception and marking the load as unsuccessful, with the dead code gone.

In jfLedgerSummaryRv the background load's catch block calls ex.printStackTrace(). It then creates a StringWriter, prints the trace into it through a PrintWriter, and stores the result in a local stackTrace that nothing reads. Then it sets success = false. The string is never logged, shown or returned, so it only costs an allocation and a warning. The PrintWriter and StringWriter imports exist only for this. I will delete the three lines and both imports. The printStackTrace call, the success flag and the finally block that closes con stay as they are, so error handling does not change. I won't try to surface the trace in the UI, because that would change behaviour, which is not the aim here.

The same dead pattern appears in the stock list, ledger details, register, outstanding-debtors/creditors and login screens, sometimes spelled with Writer, so I'll clean those too. Where Double.parseDouble(x.toString()) just unboxes a value that is already numeric, I'll use the value directly. In the creditors screen I'll keep parsing the formatted string so the total still adds the rounded amount. Afterwards a build with no unused-import warnings and one failed query per screen should show no change in behaviour.